The data binding classes (BonusPageBinding and its siblings) get their default binding component from an unclear helper, g_2.a() in package b.k. Nobody can tell from the code what this call is or what it returns, and readers and tooling expect a recognisable library call here. These classes should get the default component from the standard androidx data binding API, with the same behaviour and readable code.

Right now the convenience overloads of BonusPageBinding, namely bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each forward to a deprecated overload that takes a component, and they pass g_2.a() as that component. The name says nothing about what it returns. The deprecated overloads already take the component explicitly, so all that matters is where the default comes from. androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented source of that default. The class already imports androidx.databinding.ViewDataBinding, so this is the natural choice. I'm swapping the import and the three call sites and leaving the signatures and the deprecated overloads alone.

Many other binding classes use the same pattern, such as BonusShopBinding, BonusDetailBinding, BetDelayBinding and TopBetsBinding, so they need the same edit. A project-wide search for g_2 should catch any left over. TopBetsBinding's comment still mentions g_2.a() and probably needs an update. If nothing else uses b.k.g_2, it may be removable, but that still needs a look. A test should check that each convenience overload behaves the same as the explicit overload called with DataBindingUtil.getDefaultComponent().